The St. Jude donation card in the upsell flow still depends on the SDK's product-line model and on the support library's percent layout. The upsell offers the app now works with are its own model, where the donation amount arrives as text rather than a number, and the support libraries are being replaced by androidx. The card has to accept those offers, in any list, and build on androidx. Behaviour should not change: the same amount buttons, only positive amounts shown, and the add button reporting the selected offer.

Right now `UpsellStJudeItemView` extends `PercentRelativeLayout` and takes an `ArrayList<LabsProductLine>`. `setupRadioButtons` skips any product whose `getPrice()` is not above zero. `mSelectedProductLine` is a `LabsProductLine`, and both listener interfaces pass that type. The radio button view builds its label by casting `getPrice()` to int. It also uses the support `ContextCompat`. So the view is bound to the SDK model and to the support libraries, and neither fits where the app is going.

The new data is `UpsellInfo`, whose `getPrice()` returns a string. I move the field, the listener signatures and `onRadioButtonSelected` over to `UpsellInfo`. I widen the parameter to `List` so callers can pass whatever list they hold. Because the price is now text, the filter in `setupRadioButtons` and the label in `UpsellStJudeRadioButtonView` both need a number. I put one package-private static `priceOf` on the radio button view and call it from both places, so they cannot disagree about which amount a product has. I could parse inline in each place, but two copies would drift. I could also give the model a numeric accessor, but that reaches into a shared model for one card's needs. `priceOf` returns 0 for a null price, trims whitespace, and returns 0 on a `NumberFormatException`. Any offer with a missing or unreadable amount then falls out through the existing "greater than zero" check instead of crashing the card. I keep the int cast on the label, so cents are still dropped.

On the layout side, `PercentRelativeLayout` becomes a plain `RelativeLayout`, and `ContextCompat` comes from androidx. The inflated layout `view_upsell_st_jude` probably uses percent-based attributes. Those would be ignored under `RelativeLayout`, so that XML needs a look to keep the card's proportions.

Edge cases: if every offer parses to zero or less, `mSelectedProductLine` stays null and the add button passes null, which matches today's behaviour. The first-product check in `setupRadioButtons` compares with `equals`. I need to check whether `UpsellInfo` overrides `equals`. If it doesn't, identity still works, because the elements come from the same list. Beyond this file, whatever builds the card must now pass `UpsellInfo` offers. Every implementer of `UpsellStJudeItemListener` must accept `UpsellInfo` in `onAddDonationButtonClick`, and those callers still need updating.

Tests should pin down `priceOf`: null gives 0, padded text such as " 5 " gives 5, non-numeric text gives 0, and "5.75" gives 5.75. They should also check that the label for 5.75 shows the dollar string for 5. Another check: given offers with zero, negative, unparseable and positive amounts, only the positive ones get buttons, in input order. Finally, the add button should hand back the exact `UpsellInfo` last selected, or null when no offer qualified.